The photo picker on the user-data screen still calls `pickPhoto` with `TakePhotoConfig` helpers. These no longer fit the TakePhoto API the other screens now use. Choosing an avatar there should pick one image from the gallery and crop it, the same way it works on the other screens.

Right now the list callback in this `UserDataActivity` calls `ensureTakePhoto().pickPhoto(TakePhotoConfig.getTarget(), TakePhotoConfig.getOptions())`. It also imports the result type as `TakePhotoResult` from the takephoto model package. The `TakePhoto` interface now exposes `pickFromGalleryWithCrop(outPutUri, options)` and `takeFromCamera`, and the result type is `TResult`. `TakePhotoOptions` has a companion that provides `getOutputUri()` and `getCropOptions()`. The sibling screens are switching to those calls, so this one should match. I'll drop the `TakePhotoConfig` import and import `TResult as TakePhotoResult` so the rest of the file keeps compiling without renaming every use.

The callback ignores `position` and always goes to the gallery, and I'm keeping that behaviour instead of adding a camera branch. `getOutputUri()` gives a fresh time-stamped file each time, so repeated picks shouldn't overwrite each other. A check should confirm that tapping any dialog row opens a gallery pick followed by the 800×800 square crop, and that the result still reaches this activity's listener.